Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. A reader has to recall which release each number means, and the intent of the check is unclear. Replace these with the platform's named version codes so each check reads plainly.

In this activity, two places pick between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(). One is the register submit task and the other is the UserGetCodeTask resend. Each compares SDK_INT to the literal 11. That value is Honeycomb, so switching to Build.VERSION_CODES.HONEYCOMB keeps the behaviour identical because the constant equals the same number. The >= comparison stays as written.

I use the framework constants and not a local constant of our own. They already exist, lint recognises them, and the other files in this sweep use them the same way, including KITKAT for the 19 checks. One edge case elsewhere is a strict > 11 comparison in the register-choose screen. I keep its operator unchanged so nothing shifts there. Other remaining literal version checks across the project probably still need a look. No new test is needed, since the branches select exactly the same way on every API level.